When the join-by-code request gets a reply body that cannot be parsed as the expected JSON, the join listener is never told. onStart has already fired, so callers wait forever with no outcome. An unparsable reply should be reported as a failure, like other failures.

In OneServerCodeJoinApi, the response handler reads the error object's "code" and the message, then calls onJoinListener.onFailure(url, errorCode, errorMessage). If parsing throws a JSONException, the catch block does nothing, and its comment says so on purpose. The comment near the onStart call says the same: an unparsable reply ends with no further callback. Any UI that shows a spinner after onStart, or waits for the result, is left stuck. The fix is to call onFailure from the catch block, with -1 as the error code and the exception message as the text. I reuse the existing failure path and do not add a new callback, so current listeners handle this case with no change.

I also update the comment near onStart so it states that a failure callback now follows. A test should feed the handler a malformed reply body and assert that onFailure is called once, with the url, -1, and a message. A well-formed error reply should still report its own code and message. One thing still needs a look: I should confirm the catch block only runs on a path where onJoinListener has already been checked for null, as the onStart call is.